The reader test fixture closes every message box and keeps its text, but an input prompt it closes never answers. Any flow that asks the user to type something, such as the Strong join frame's password prompt, cannot be driven from a test. Tests need to choose the answer an input box gives.

Today the fixture's window watcher finds the JOptionPane inside a showing JDialog. It records the pane's message and schedules a dispose on the EDT. Nothing sets the pane's input value, so an input dialog closed this way probably returns nothing, the same as a cancel, and the code behind the prompt gives up. I will add a public static `input` next to `messages`, and set `pane.setInputValue(input)` before the dispose. This is the smallest change: the caller's own `showInputDialog` then returns the value as if it were typed, and the code under test stays as it is.

The default is null. A cleared input probably returns null too, so tests that only close message boxes should behave as before, and a plain message pane does not read its input value. A test must set `input` before it triggers the prompt and clear it afterwards, so later dialogs are not answered by accident. The Strong join test should pin this down: with a typed password the frame opens and shows the verse.